On the chat group details screen, some failures leave the loading indicator spinning with no explanation, and one error path crashes the app outright. Failures should instead stop the spinner and tell the user what went wrong. The group icon should also be sent only when a picked photo actually exists.

Right now, when a network call fails, the callback hops to the UI thread and only prints the stack trace, so `tools` keeps showing its loader and the user sees nothing. In the response-handling block, a caught exception is rethrown as a RuntimeException, which takes the whole activity down over what is probably just a malformed response. In both places I'll call `tools.stopLoading()` and show a long toast. For the network failure I use `e.getMessage()`, since it usually says something useful about connectivity. For the parsing failure I use the generic `R.string.error`, because parser messages mean nothing to users. `e.getMessage()` can be null, so I still need to check how `Tools.toast` copes with that.

The icon part is currently built whenever `flgPic` is true. It's worth guarding on `filePathstemp` not being empty too, since the flag could be set while no path was actually stored, and the compression step would then fail. If I check both, the request is sent without `group_icon` in that case. Tests should cover three things: a forced failure hides the loader and shows a toast, a bad response no longer crashes, and flgPic with an empty path list sends no icon.